The animated credit counter in the shop box misbehaves. Once the balance is shown with a suffix, the count-up can drift from the real value, and it can fail if the label text is not a plain number or "K" form. It also starts for zero or negative changes, where a count-up makes no sense. The ticker should count cleanly from the old balance to the new one, and only for real gains.

Right now each tick of the Timer.Task reads the balance back from balanceLabel, turns "K" into "000", runs Integer.decode on it, and adds interval. That only works if the label holds a plain integer or an exact thousands form. If suffixText rounds (for example 12345 shown as "12K"), the value read back is 12000, so the ticker starts from the wrong number and drifts. Any other suffix or decimal form would probably make Integer.decode throw. The fix is to keep the running value inside the task as a long that starts at startCredits. Each tick adds interval and formats that value, or jumps to startCredits + delta once the next step would pass it. Reading the label back is just the source of the bug, so I am not trying to improve that parsing.

The guard is also only delta <= 500000, so a zero or negative delta still starts a count-up. Then updateCount = delta / interval + 1 can be zero or negative, and I would rather not rely on how Timer.schedule treats that. Requiring delta > 0 keeps those cases on the plain "+" label path. A test should check that a suffixed start value ends exactly on startCredits + delta, and that a non-positive delta schedules no ticker.